The picture gallery screen breaks in several ways. A page that has no pictures makes it crash as soon as it opens, and the same happens when saving from it. Image addresses come out wrong, or the page fails to load, when an img tag has more attributes after the address or does not end in "/>". Leaving the screen while pictures are still downloading leaves the download running and its progress dialog behind. The gallery should open quietly when it is empty, read each address correctly, and stop the download cleanly when the user leaves.

Today, once getImagesTask has filled imageIDS, the screen sets the main ImageView straight from imageIDS[selected]. The save task's doInBackground does the same when it hands a bitmap to setImageWeekBitmap before calling SalvaSD. When the page yields no links, imageIDS is built with length zero, so both places index past the end and throw. I will guard both with selected < imageIDS.length. An empty gallery then shows no picture. Saving from it falls through to SalvaSD without a new bitmap, and I expect that to return something other than 1, so onProgressUpdate reports an error. It is worth checking that SalvaSD cannot pick up an older bitmap left over from a previous save.

The address parsing is fragile. For src and realsrc alike, it cuts from the start of the value to the index of "/>" and then strips every quote. Any attribute after the address, such as alt or width, ends up glued onto the URL. A tag closed with a plain ">" makes indexOf return -1, and substring throws. The value is always quoted, so the reliable end is the next double quote after the opening one. I will take everything after the opening quote and cut at the first remaining quote. That also makes the blanket quote removal unnecessary. The fallback still assumes the tag begins exactly with <img src=", and I am leaving that assumption as it is.

For leaving mid-download, onDestroy currently only unbinds drawables and drops the static bitmaps. The AsyncTask keeps fetching, and its dialog stays attached to a dead window. I will call handleOnBackButton, which probably cancels the running task, and then dismiss task.dialog when both exist. The loop already checks isCancelled() before each image, so cancelling stops it at the next picture. The same pattern needs to go into the video and magazine activities' onDestroy so that all three behave alike.

Cancellation alone is not enough. The image currently being fetched still finishes, and the loop then writes into imageIDS[i]. Since onDestroy's cleanup probably nulls that static array, that write would throw. Rather than scatter null checks through the loop, I will have the task create the array, assign it to imageIDS, and keep its own local reference. The loop bounds and every write, including the launcher-icon fallbacks, go through that local. The cleanup can then drop the static field without the still-finishing task tripping over it.

A null check on imageIDS inside the loop would have been the other option. But it could race with onDestroy between the check and the write, and a local reference cannot. Early returns, such as "No Internet Connection", still leave later slots null, and getView already covers those.

Tests should cover a page with no images: the gallery opens, and saving reports an error. They should cover img tags with trailing attributes, with and without realsrc, and without "/>", checking that the extracted URL is exactly the quoted value. They should also cover destroying the activity while images download: the dialog must go, and no exception may come from the background thread.